While I control the companion, picking a target with the '#' key makes it stop responding to the direction keys, even though control has not been given back to the player. Picking a target should only stop taps from walking the companion. The keys should keep moving it for as long as it is the controlled unit. Otherwise I cannot target something and then reposition the companion.

Right now Companion.update only processes key input when `moving` is true. Game.select writes `moving` and `visible` together, so both end up true when the companion is selected. But `moving` also gets cleared when a target is picked, which is probably somewhere in the target-selection path. That path needs a look to confirm. So one flag does two jobs: it lets taps walk the companion, and it lets keys drive it. Clearing it for the first reason wrongly kills the second. The cleanest split is to gate key handling on isVisible(), since select already makes only the controlled unit visible. Then `moving` means only "taps walk it". I'll stop select from writing `moving` and update the field's comment to say that.

The tests have to follow. controlPassesToTheCompanionAndBack currently asserts on `companion.moving`. It should instead assert that the controlled unit is visible and the other is not, in both directions, using takeControl and giveBack. A new test should take control, set EntityManager.currentTarget to the companion, and press '#'. It should check that the target changed, then press RIGHT and wait until the companion's x increases. The previous movement test should also hand control back at the end.